The free-messenger opt-in preference activity refers to fragments and fragment transactions through the unclear names _0u0 and _11O. This makes the code hard to read and keeps it out of step with the other messaging activities being moved to readable AndroidX fragment types. It should use the standard types instead.

Today FreeMessengerOptinPreferenceActivity imports _0u0 and _11O. It holds the result of getSupportFragmentManager().beginTransaction() in an _11O, and it overrides onAttachFragment with an _0u0 parameter. The logic itself is simple and I leave it alone. It creates a BZk, replaces it into zero_messenger_optin_preference_fragment_container, commits, and sets the title. onAttachFragment sets hasFragment when the attached fragment is a BZk. The only trouble is that the names say nothing. The sibling activities, SemiFreeMessengerOptinPreferenceActivity, ContactSyncResultsActivity and others, are getting the same treatment, so this one should match them.

I swap the two imports for androidx.fragment.app.Fragment and FragmentTransaction and retype the local variable and the override parameter. The @Override only compiles if the superclass onAttachFragment signature takes androidx Fragment. Likewise, the variable type only works if beginTransaction returns FragmentTransaction. Both probably still need a check in FbFragmentActivity and its fragment manager. BZk must also be an androidx Fragment for replace and the instanceof test to hold. Nothing changes at runtime, so a successful build is the main check. A test could confirm that hasFragment becomes true after a BZk attaches.